The fill-progress code in CL_GamePlayView has two leftovers that make it harder to read. One is a raw `Pair` that forces casts and unboxing when the pixel counter is lowered. The other is a stray `getColor()` call whose result is thrown away. Tidy both without changing behaviour, so the code is easier to read and maintain.

Right now the fill handler takes `pixelsAdapter.selectedPair` as a raw `Pair`. To lower the remaining-pixel count it casts `counter.first` to `Integer` and calls `intValue()` before subtracting `filled`. Typing the local as `Pair<Integer, Integer>` removes the cast and lets unboxing happen implicitly. That assumes `selectedPair` is really declared with Integer type arguments in the adapter, which I still need to confirm, or the assignment won't compile cleanly. The null check on `counter` stays as it is. The result still flows into `updateVisibleColorProgress`.

In the recycler loop, a bare `holder.item.getColor()` sits right after the equality check, and its value is discarded. It is probably a no-op getter, so dropping it should be harmless. I should glance at it to make sure it has no side effect.

The other views are getting similar cast and boxing cleanups. Nothing observable should change, so the only test worth pinning is that a fill still lowers the first value of the pair by exactly `filled`.